Opening a pocketapp link whose payload has been cut short can crash the app at some cut points instead of being ignored. A link cut anywhere should be ignored, just like a link from another scheme, so truncated links never take the app down.

decodeItemFrom passes the host data straight to Base64.decode with NO_PADDING and NO_WRAP, then builds a string with the platform default charset and hands it to ItemParser.fromJson. Some truncations still decode to bytes and end up as JSON that the parser probably rejects, giving Item.empty; the existing 30-character cut in the test is one of those. Other cuts are probably not valid Base64 at all. Then Base64.decode throws IllegalArgumentException, and nothing on the way up catches it.

I'll catch IllegalArgumentException around the decode only and return Item.empty. Callers probably already treat that as "nothing to show", so no call site needs to change. Validating the string up front would repeat the decoder's own rules. Catching a broader exception would hide real faults, and catching at each caller would spread the handling around. I'll update the comment to say that text which is not Base64 gives Item.empty. In the navigation test I'll add a second link cut at 29 characters next to the 30-character one and assert that the container's child count is still the same.